The utility class hard-codes several values that other parts of the app also depend on: the log tag "SCHEDULER", the "yyyy-MM-dd HH:mm:ss" date pattern (repeated in three parsing methods), the "pref_timezone" preference key, and the live-matches feed URL. The same URL is also copied as a string literal in the background task helper, where it decides which request type is made. Keeping these as scattered literals means one edit can silently miss a copy and break behaviour. Every such value should be defined once, in one shared place, and used by reference from all callers, with no change in behaviour.

Right now Util logs through Log.i and Log.e with the literal tag "SCHEDULER". getGMTTDate, getLocalDate and getDateInMillis each build a SimpleDateFormat from the same "yyyy-MM-dd HH:mm:ss" pattern and set it to GMT. getCurrentTimeZoneFromSettings reads the "pref_timezone" key from the default shared preferences. The score-fetching method opens an HttpURLConnection to a hard-coded livematches.xml URL. None of this is wrong today. The risk is duplication: BackgroundTaskHelper compares mUrl against the same URL literal in three places to choose between a JSON array request and an object request and to cast the response. If one copy changes and another does not, the cast can throw ClassCastException.

The project already has a Constants class that holds URLs such as TEAMS_PLAYERS_DETAILS_URL, so that is where these values belong. I'll add TAG, DATE_FORMAT, CRICKET_SCORE_API and a PreferenceKeys.PREF_TIMEZONE entry. Nesting the preference key keeps it separate from the network and format values. I'm not pulling the formatter itself into a shared static field: SimpleDateFormat isn't thread-safe, and each method also sets the GMT time zone, so each method keeps creating its own formatter and only reads the pattern from the constant.

The values must not change. The database name and version, the 20 MB disk cache, the five dispatcher threads and the 20-entry bitmap LruCache in NetworkHandler get the same treatment, along with the URL comparisons in BackgroundTaskHelper. SchedulerDBOpenHelper and NetworkHandler need a Constants import. The existing "scheduler" database and version 1 must stay exact, or existing installs would open a different file or trigger onUpgrade. I'll also check that the preference XML still uses "pref_timezone", since that key is probably written from the settings screen.

Tests should check that each constant keeps its old value, especially CRICKET_SCORE_API, DATE_FORMAT and the database name and version. They should check that getDateInMillis and getGMTTDate still parse a sample timestamp to the same GMT instant. They should also confirm that BackgroundTaskHelper still sends an array request for the score URL.